The React Native download bridge module still builds its download tasks on the old middleware download package. It should run on the shared download manager and listener that the other modules are moving to, so every download in the app goes through one implementation.

Right now DownloadModule imports DownloadListener and DownloadManager from the hcmiddleware download package. It wraps each request in an XmlElement with an anonymous DownloadListener, then hands it to DownloadManager.getInstance().start(...). HotUpdateModule and DebugSmartProgramManager are being moved to the shared DownloadManager and TransferListener. If this module stays on the old package, the app keeps two download stacks, and this module probably stops compiling once the old one is gone.

The fix is small. I switch the imports, make the anonymous callback a TransferListener, and call addTask instead of start. I keep the onStart and other overrides as they are. That only works if TransferListener declares the same callback signatures, which I need to check. I also need to check that addTask actually begins the download rather than just queuing it. A test should confirm that a JS download call reaches onStart and that the completion and failure callbacks still resolve the JS side.